On the benefit history chart, the bar for the last slot of the goal data never appears. With two periods, the goals come out as goal1, 0, goal2, 0, but only three bars are drawn. Every slot should get a bar so the chart shows the complete history.

The loop that builds the chart entries runs while i is below lineArray.size() - 1. That means the final slot of lineArray never becomes a BarEntry. With two periods, lineArray holds [goal1, 0, goal2, 0], so bars come out only for goal1, 0 and goal2, at x = 1..3. The off-by-one bound is the cause. I'm changing the bound to lineArray.size() so every slot becomes a bar, at x = 1..4 in that example. I'm also updating the comment above the loop to match.

The real-value line entries stay guarded by realValuesArray.size() > i, so a shorter realValuesArray still can't index out of range. Since the bars now reach one x further, the x-axis range or label count set elsewhere probably needs a check so the new last bar isn't clipped. A test should confirm that two periods produce four bar entries, at x = 1..4, with values goal1, 0, goal2, 0.